Adding a work-order history entry fails when the submitter's name or the state text contains an apostrophe, such as O'Brien. Also, finding a row by its change date often returns -1 even when a matching date is in the table. Both should work.

The insert builds its SQL by plain concatenation. It wraps submitedBy and state in single quotes but passes their text through unchanged. A name with an apostrophe ends the literal early, and the statement breaks. The fix is to double each single quote before appending. A null value stays null, which keeps the current concatenation result for a null value. recordId and curDate are left as they are. Whether a parameterized query through UseDB.updateUnique is possible still needs a look. Its second argument is passed as null here, so I keep the change local to this method.

The row lookup walks the "Change_Date" vector and compares each element to id with !=. That tests object identity, so a date value that is equal but is a different object never matches. I switch to equals(), written to treat null correctly. Tests should cover an apostrophe in either field and a lookup with an equal but distinct id object.